In the upgrader code, a couple of names mislead. The local flag holding the result of the upgrade roll is misspelled "upgradeSucceded". The helper that takes one item off a slot calls its parameter materialSlot, even though it is also used for the catalyst and protection slots. I want these names corrected so the code reads accurately, with no change in behaviour.

Right now the upgrade method rolls success with isUpgradeSuccessful before consuming the catalyst. It stores the result in a boolean spelled upgradeSucceded, branches on it to onUpgradeSuccess or onFailedUpgrade, and returns it. removeConsumableItem gets a slot named materialSlot. If the stack there has more than one item, it shrinks the stack by one and writes it back. Otherwise it sets the slot to the empty stack. Its own doc comment already says it serves the material, catalyst or protection slot, and the upgrade method calls it with catalystSlot as well as materialSlot. So the parameter name contradicts both the comment and the real callers. Anyone reading the body could assume it only touches materials.

The fix is a pure rename. The flag becomes upgradeSucceeded in all three places, and the parameter becomes consumableSlot, which matches the existing local consumableStack and the comment. I'm not touching the order of roll, consume and branch, because the comments depend on it: the catalyst must still be read before it is removed, and the material after onUpgradeSuccess reads its power. I'm doing similar naming cleanups elsewhere in the project, like nadaWeight becoming airWeight and _random becoming random, so these fit that pass. No logic changes, so existing tests of upgrade outcomes and slot decrements should pass as they are.